When sending an address to the car fails inside the background work, for example while building the address or starting navigation, the user gets no failure toast and the error is not logged. That failure should be caught, logged, and reported to the user as a failure.

Right now sendAddressToCar wraps the call to MainThreadRunner.runInBackground in a try/catch. The block it passes in probably runs later on another thread. If so, the try only guards the act of scheduling it, and any Throwable from AddressInfo, setAddress, or NavigationControl.startRoamNavi escapes the catch. Then the "sendAddressToCar error" log never happens and showSendFailedToast never runs. What happens to the uncaught exception depends on how MainThreadRunner handles it, which I'd still have to check.

The fix is to move the try/catch inside the background lambda so it covers the real work. The failure toast then still goes back to the UI through runOnUiThread. The success path, the callback, and showSendResultToast keep the same behaviour. One small loss is that a failure in runInBackground itself is no longer caught, but that is an unlikely place for things to go wrong. A test should make startRoamNavi throw and check that the failed toast is shown and no crash follows.